Toggling debug rendering with L2+R2 in GdxGame.render() relies on a confusing conditional plus a throwaway `keep` local. It works, but readers have to stop and work it out. I want the toggle written plainly with the same behaviour, in step with similar cleanups to the input and level code.

Right now render() declares `boolean keep = false` at the top and uses it only once. When debug is on, an input manager exists, L2 and R2 are both held, and the timer is zero, it sets `Options.debugRendering = !Options.debugRendering ? true : keep`. There is a comment explaining that this toggles. Because `keep` is always false, the expression reduces to a plain negation, so I can replace it with `!Options.debugRendering`, drop the local, and drop the comment, which only existed to explain the ternary. The timer reset to 20 and the log message stay the same. This matches the other tidy-ups: removing the `? true : false` ternaries in GeneralControllerManager, the empty-statement if in Level, and the trailing return in InputManager.

Nothing else in render() reads `keep`, so removing it cannot affect other paths. A test should check that successive L2+R2 presses, with the timer at zero each time, flip debugRendering off to on and back to off.